The installation wizard's value edit panel still depends on the old common messaging types (Message, MessageGroup, TranslatedStringBuilder). The rest of the code is moving to the GUI value-pair model and the PAP string builder. Until this panel follows, it cannot show descriptions from providers that have already moved, such as the application feature group. The panel should accept and display those providers, one line per group as it does today.

Right now `showValue` takes a `MessageGroup`, pulls its `getMessages()`, and hands them to `joinText`. That method runs them through `MessageStrings.toGroups` and `groupsToStrings`, then appends each line plus a newline with a `TranslatedStringBuilder`. The text is replaced, not appended. Related classes are already switching: `ApplicationFeatureGroup` now implements `ValuePairProvider` with `getValuePairs()`, and the device info report uses `PapStringBuilder`. So this panel is a type mismatch waiting to happen. I'll change `showValue` to take a `ValuePairProvider` and `joinText` to take `List<ValuePair>`, and build the text with `PapStringBuilder`. The line-joining logic stays the same, and the doc comment about one line per group still holds.

The least obvious part is `MessageStrings.toGroups`, which I keep calling. It has to accept `List<ValuePair>` now, so I need to check that its signature has been migrated along with the others. If not, this won't compile. I also rely on `PapStringBuilder` still having chainable `append(...)` and `newLine()`. The report code moved to `addBlankLine()` for the double newline, but here I only need a single newline. Every caller of `showValue` probably already passes something that now implements `ValuePairProvider`; I still need to check those callers. A test should feed a provider with several pairs and assert the description field holds one line per group. It should also check that a second `showValue` call replaces the earlier text rather than appending to it.